The chart import code, along with the other spreadsheet importers, is full of casts that do nothing. Examples are picture stores cast to DrawingPictureStore, palette colour indices cast to byte, and typed stack values cast to their own element types. They make the code noisy and trigger compiler warnings. We want them gone, leaving behaviour exactly as it is.

In TagChartSpPrAction, the picture fill path casts `drawingMLChartImporter.book.pictureStore` to `DrawingPictureStore` before calling `getPicture`. The solid-fill and line-format paths cast the result of `getPalette().getColorIndex(...)` to `byte`. The other importers call `addPicture` on the same store through the same cast, and they make these changes alongside this one. Since they drop the cast and call `addPicture` directly, the `pictureStore` field is probably already declared with a type that exposes both methods. Likewise, dropping the `byte` cast only compiles if `getColorIndex` already returns `byte`, so these casts convert nothing and can simply be removed. The `(short) colorIdx` assignment into `lineFormatRec.colorIndex` is a widening that Java performs implicitly, so that cast is redundant too, but it stays as it is.

I'm deleting the casts rather than adding a typed accessor or helper, because they are plainly redundant and a helper would only add more surface. I'll also drop the now-unused `DrawingPictureStore` imports where they appear. Behaviour does not change: the same objects and the same byte values flow through. The compiler is the main check here. Beyond that, an existing chart import test with a picture fill and a solid fill should give identical output, with the same picture resolved and the same palette index and RGB.